When an exhibitor saves a collected visitor to the phone's contacts and the write is refused, the app still shows the "saved" toast. The user is told the contact was stored when it was not. The app should report the failure, using the existing error message.

In Guanzhong_collecttionAdapter, the save-to-contacts path builds its operations and calls resolver.applyBatch("com.android.contacts", ...) inside a try/catch. The catch only prints the stack trace. The toast with R.string.saved runs after the try/catch no matter what, so a refused contacts write still shows a success message. The fix is to show "saved" only after applyBatch returns, and to show R.string.re_error from the catch block. I'm reusing the existing re_error string and Laura_toast, not adding a new message or a dialog, so the feedback stays the same style as the rest of the adapter.

The test logs in as EXHIBITOR, opens the favourites tab, and makes contacts refuse writes with the contactsRefuse helper. It then taps image_guanzhong_del on the first row of list_shoucang_guanzhong and chooses save_bendi. It asserts that the latest toast is re_error. That confirms the failure is visible and that "saved" does not overwrite it afterwards.